The activity-result codes (101–104) and request codes (1857, 1945, 1947, 1948) are raw numbers scattered across activities and fragments. A sender and its receiver have to agree on them by coincidence. They should become named, shared values so each pairing is explicit and hard to break.

CommentUpdateListActivity reports a successful comment post with setResult(104). HomeActivity's onActivityResult compares against the literal 104 to reload DetailsFragment. CreateListActivity finishes with 102, and several fragments match that same number. Nothing ties each sender to its receivers except the repeated literal. Changing one side silently breaks the other, and a reader cannot tell what 104 means without tracing the code.

I am moving these into AppConstants next to the existing ACTION_ON_RENAME_LIST. That way Java and Kotlin callers share one definition. In this file, 104 becomes a named post-comment result code. The codes used elsewhere get names too: 102 for rename-list, 1857 for location settings, 1945 for the filter screen, and 1947/1948 for photo pick and capture. The numeric values must not change, because any sender or receiver I miss would still compare the old number. The Java `switch` cases need these to be compile-time constants, so the new names have to be declared as constants.

This file keeps its current behaviour: it only sets the result and does not finish. I'll grep for leftover 101 and 103 literals. A test should check that posting a comment still makes HomeActivity reload DetailsFragment.